In ForteMobileView, the subscribed banner stops responding to taps after the view is detached and reattached, for example when scrolled off screen in a recycling list and back. Only a fresh setForteMobile call restores it. A reattached banner should open the same click action again.

Right now onDetachedFromWindow clears the subscribed banner root's click listener. Its comment says the listener comes back only with the next setForteMobile call. If the view is reattached without that call, which probably happens when it is recycled or re-added by a parent, the banner stays dead. The clearing on detach seems meant to drop the reference to the handler while the view is off screen, so I keep it. I want the listener restored symmetrically on attach instead of removing the clearing.

In onAttachedToWindow I call super first, then set the banner root's listener with setSafeOnClickListener, invoking forteMobileClickListener. That way it always uses whatever handler is current. I need to check how forteMobileClickListener is declared and initialized, to confirm it can't be an unset lateinit at attach time and that it is the same handler setForteMobile wires up. Setting the listener twice (on attach and in setForteMobile) should be harmless. I also update the detach comment to mention reattachment. A test should detach and reattach the view without calling setForteMobile, then check that tapping the subscribed banner still calls the handler.